In the wall comment adapter's onCreateViewHolder, every view type inflates its layout into a throwaway local variable with a numbered name (htv, htv2 through htv7) and then hands it to the matching view holder on the next line. The locals add noise and the numbering suggests a meaning they don't have. The guild adapter's view holder creation has the same shape. The aim is a compact, uniform creation path with no unneeded temporaries, so the switch is easier to read and extend, and nothing about how views are created changes.

Right now each case in the switch over viewType inflates a layout with inflater.inflate(layout, parent, false), stores the result in a local, and builds a holder from it. That covers PostViewHolder, CommentViewHolder, SubCommentViewHolder, HtmlPostHolder, AudioPostHolder, PhotoPostHolder and VideoPostViewHolder. CommentViewHolder and SubCommentViewHolder also take postId. None of the locals is used again after the constructor call. They only take up lines, and their numbered names carry no meaning.

I'm passing the inflate call straight into each constructor. I keep the arguments exactly as they are, including parent and attachToRoot false, so each holder gets the same view as before. I considered replacing the switch with a layout-to-constructor table. That would be a bigger change for little gain, since two holders need postId and the others don't. A plain inline keeps every case readable in one line and leaves the control flow alone, including the break after each case.

The same cleanup applies to GuildAdapter. There the header and list items are inflated with a null parent, and a comment already notes that the root's layout_* attributes are therefore ignored. I keep the null parent so nothing changes in how those items are laid out. This change is only about removing temporaries. There is no new logic to test. A quick check that each view type still binds and renders the way it did is enough, and existing adapter tests, if there are any, should pass unchanged.